In the full-reduction list, opening "活动规则" on a money-based campaign such as "满100减10" shows each tier as "0件" rather than its money threshold. The rules screen should show each tier's amount in yuan, for example "100.00元" and "200.00元", so merchants see the thresholds they actually configured.

The rules screen, FullReductionRuleActvity, is opened from a row's btn_activity_rule. It probably decides between a count label ("件") and a money label ("元") from a type carried by each rule. For rules that belong to a money-type activity (type 1), that type seems to be missing or unread on each rule. The screen then takes the count branch and, since no count is set, prints "0件". The fix is to make the rules carry the parent activity's type, or to have the screen fall back to the activity's type, so that the money branch is used and the threshold is formatted as "100.00元". I still need to check where the rule list is built and passed in, and do it there rather than guessing the type from which field is non-zero.

The test sits in the existing publish-from-home flow, which already lists "满100减10" with tiers at 100 and 200. Before opening the detail, it should open the rules screen from that row and assert three things: the texts include "100.00元", they include "200.00元", and they do not include "0件".